The truck map screen fails in three situations. If Google Play services are missing, it shows the "unavailable" notice but then crashes instead of opening with its buttons. If a truck's driverId changes, the map crashes instead of showing a marker for the new id. GPS tracking does not reliably start once the user grants fine location, and it is not clearly stopped when the screen closes. The screen should stay usable without Play services, handle a changed driverId, and start and stop location updates with the permission and the screen's lifetime.

In onCreate, Find_trashTruck calls setContentView only inside the googleServicesAvailable() branch. The buttons looked up afterwards, including back_btn and home_btn2, exist only when that check passes. Without Play services the toast appears, but the view lookups probably return null and the screen breaks. onCreate also calls DataBindFromDB directly. That attaches a ChildEventListener on "trackingData" whose onChildAdded calls mMap.addMarker, yet mMap stays null until onMapReady runs, which happens later and asynchronously. In onChildChanged, markers are matched by the driverId field through idList.indexOf. An id that was never added gives -1, and markerList.get rejects it.

My fix is to set the layout unconditionally so the buttons always exist, and to leave only the map fragment and getMapAsync inside the availability check. I am moving DataBindFromDB out of onCreate so that onMapReady starts it after mMap is set. That also means no trucks are listened for at all without Play services. I considered guarding each addMarker with a null check on mMap, but the order would then still depend on timing, and snapshots that arrive early would be silently dropped. Attaching the listener only once the map exists makes the ordering explicit. I am keeping the DatabaseReference and the returned listener in fields so they can be detached when the screen goes away.

For an unknown id in onChildChanged, I am treating index < 0 as a new truck: add a marker and record its id, the same way onChildAdded does. The first-wins behaviour for duplicate ids stays. Location updates should be registered when the permission result grants ACCESS_FINE_LOCATION and removed in onDestroy, so a closed screen does not keep a GPS listener alive. Request code 100 is the one the test uses; I still need to confirm it matches the code the activity requests with.

The existing test in this file pins down the new-id case. Setting truck401 to a different driverId, "0700000409", with the same plate should grow markerList to three. The new marker, at index 2, should sit at 7.0711, 79.8911, rather than throwing or moving the old marker.

A second test covers the no-Play-services path. It sets the test-side GoogleApiAvailability.availability to SERVICE_MISSING and resets it to SUCCESS in a finally block so other tests are not affected. It seeds a truck, builds the activity, and checks that the latest toast is "Sorry! Google service Unavailable". It then waits about 1500 ms, long enough for a listener to have read the trucks if one had been attached, and asserts that markerList is empty. Finally it clicks back_btn and expects the screen to be finishing, which proves the layout is present.

A third test uses ShadowLocationManager. It asserts that there are no "gps" listeners before the grant and exactly one after granting fine location and calling onRequestPermissionsResult. After controller.destroy() there should be none again. Alongside this work, Home's call button falls back to ACTION_DIAL without CALL_PHONE, and the related job tests change with it. Those are separate from this screen.